ActivityData can be decoded from its serializable form but cannot be turned back into it, so activities cannot be written out for storage or sync. A conversion from ActivityData to ActivityDataSerializable is needed so activities round-trip the same way snapshots do.

Today ActivityDataSerializable has a mapping into ActivityData: dateCreated comes from no-tz millis, and the nested lists go through toItem(), with viewConfigs going through toOrganizerViewConfigs(). Nothing maps the other way, so any code that wants to encode an activity has no path. I'll add an extension on ActivityData that builds the serializable positionally, in the same style as the SnapshotData conversion. dateCreated becomes dateCreated.noTzMillis, which needs the noTzMillis import. Parents, descriptors, attachments and autoAddExclusions each map element-wise through toSerializable(). Swatches and viewConfigs are nullable, so they use ?. and stay null rather than turning into empty values.

Positional arguments are fragile. Two neighbours of the same type could be swapped and the code would still compile. So I'll note in a comment that the order must match the constructor. The decoder passes a trailing null that this encoder does not carry. I should check which constructor field that is and whether it has a default. A round-trip test should encode an ActivityData, decode it back, and compare the fields. It should cover both null and non-null swatches and viewConfigs.